The Flutter message routing still types its reply handle as MessageBridge.Reply. Meanwhile the bridge that receives channel messages hands over a different reply type. The router should accept and store the Flutter message channel's own reply type, so messages and replies flow through without a type mismatch.

Right now FlutterMessageRouter keeps the latest reply handle in the static flutterCallback, typed as MessageBridge.Reply. handleFlutterMessage takes a parameter of that same type. It stores the callback before any check, so even a null message becomes the reply target, and then casts the message to String. The bridge side is moving to BasicMessageChannel<String> with StringCodec. It passes a BasicMessageChannel.Reply<String> into handleFlutterMessage, which no longer matches the router's signature. I'm switching both the field and the parameter to BasicMessageChannel.Reply<String> and importing it, rather than wrapping or adapting the reply into MessageBridge.Reply. That keeps a single reply type from channel to router. With a string codec, the reply payload is typed as String.

notifyAddOrderSuccess answers through flutterCallback, so I still need to check that it replies with a String. Any other users of MessageBridge.Reply also need a look. A test should pin down two things. First, a message from the channel reaches handleFlutterMessage. Second, the stored reply receives the success reply.